In the greeting ("hello") settings screen, the requests that select a greeting, delete a custom greeting, add a custom greeting and load the greeting config do not deliver their parsed result. The code that follows reads bean.code or parses the string as if it had the server's response. Each call should yield the actual response so these actions work again.

In HelloFragment, every network call sits inside an outer async-style block whose result is then awaited. Inside that block, Post<PostBean<Any>> or Post<String> builds the request, and the block ends with that request expression. So the outer await hands back the pending request object and not the parsed body. The next lines read bean.code == 100 or wrap str in JSONObject, and those need the real value. This probably follows from the networking library now returning a deferred from Post instead of the result, which would also explain other files changing alongside this one.

The smallest fix is to await the inner Post inside each block, so the block returns the parsed PostBean or String and the existing outer await and the code after it stay the same. I could drop the outer wrapper and await Post directly, but keeping the structure limits the change to the four call sites. I should check the other fragments for the same pattern. A test should confirm that a stubbed response with code 100 reaches the success branch, and that the config string parses into a JSONObject.